The two unregister tests open the settings screen and tap the unregister button right away. The app drops any tap that comes within a second of the previous one, so that first tap can be ignored and the tests become flaky. They should behave like a user who waits between taps, so they pass reliably.

In unregisterNeedsTheTickAndShowsTheServersRefusal and unregisterRemovesTheAccount, the test goes from openMine into openRow(mine, "Setting") and then calls performClick on btn_unregister immediately. The existing comment says the app ignores a tap within a second of the last one. Opening the "Setting" row is probably itself a click, so the unregister click can land inside that one-second window. When that happens no page starts and AppRun.nextStarted() has nothing to return.

The fix that matches the file is the same Thread.sleep(1100) the tests already use between later taps, placed before the unregister click. Putting the delay in the test, and not relaxing the debounce in the app, keeps the app's real behaviour under test. The other tests in this class still need checking for the same pattern of a click following openRow with no pause. The tests should then show that the unregister page opens every time.